Several fragments pop up the soft keyboard on lazy load by passing a bare `2` as the flags argument to `KeyboardUtils.showSoftInput`. Nobody can tell what that number means without looking it up. The call should name the flag it intends, so readers and future edits don't misread or break it.

In `PictureSuiXiangFragment.lazyLoadData`, the code calls `KeyboardUtils.showSoftInput(mDatabind.inputText, 2)` so the keyboard opens when the fragment's data loads. The same literal `2` appears in `ReleaseSuiXiangFragment` and `SearchUserResultFragment`. The value is passed as an input-method flag, and in `InputMethodManager` the value 2 is `SHOW_FORCED`. I'll use that named constant and import `android.view.inputmethod.InputMethodManager` in each file. The flag value stays the same, so behaviour should not change.

I could define a shared constant or wrapper in the project. The platform already provides the name, though, and the other call sites show this is a pattern across fragments, so updating all three directly is simpler and keeps them consistent. I'm not changing the flag itself. Whether `SHOW_FORCED` is the right choice, given it is deprecated on newer API levels, still needs a separate look. A test should confirm the keyboard still appears on lazy load in each of the three fragments.